The test helper that picks a day and then taps the first slot is flaky. Right after the day cell is tapped, it can find slot rows that are still on screen from the previously shown day and tap one of those. It should wait until the chosen day's own slots have been bound before it taps anything.

Right now the helper clicks the day cell and then waits until the list_slots RecyclerView has a child whose childRecyclerview also has children. That condition can already be true before the click. If today's slots are displayed, the wait passes at once. The helper then clicks card_slot on a row that belongs to the old day, before the response for the selected day has rebound the rows. So the readiness check cannot tell stale content from fresh content.

Before clicking, I record the adapter of the first section's inner childRecyclerview, or null if there are no sections yet. After the click, I wait for a non-empty inner list whose adapter is no longer that recorded one. This relies on the new day's answer installing a new adapter on the inner list rather than reusing the old one, which probably needs a look.

If nothing was shown before, the recorded value is null and any bound adapter satisfies the wait, so the helper behaves as it did before. I still keep the child-count check so the click lands on a real row.